AppModule exposes accessors with opaque names like getDmp(), getCri() and getCrk(), which say nothing about what they return. That makes the wiring in PlaybackLifecycleProvider and its neighbouring providers hard to read and review. These accessors should have names that say what they provide, with callers and doc comments matching.

Today PlaybackLifecycleProvider, when AccessibilityAnnouncer.t(context) holds, builds an MdxPlaybackController from the event bus, U(), getDmp() and mdxSessionComponent.getRouteList(). Otherwise it returns NoOpPlaybackLifecycle. getDmp() actually returns the MdxSessionManager held in mdxSessionComponent.sessionState, and it throws NullPointerException if mdxSessionComponent is unassigned. Nothing in the name tells a reader that. The same holds for getCri() and getCrk(), which return the UploadListenerDispatcher and the FileLogger.

I'm renaming getDmp() to getMdxSessionManager(), getCri() to getUploadListenerDispatcher() and getCrk() to getFileLogger(), and renaming their provider fields to match. This is a pure rename: the bodies, return types and the null-precondition comments stay as they are. I could instead add aliases beside the old names, but that leaves two names for one thing. Renaming in place is cleaner.

Every caller has to follow, including PlaybackEventCallbacksProvider and this provider's doc comment. Other callers of getCri() and getCrk() elsewhere still need a look. No behaviour changes, so a compile and the existing tests should suffice. A test could pin that the t(context) branch still receives the session manager.